The shared datastore `Action` base class now takes java.time dates, but actions such as the medication actions still get a threetenbp `LocalDate` and pass it straight up. That no longer compiles. The medication action base constructor must keep its current signature so that callers stay unchanged.

`MedicationActionBase`'s protected constructor takes an `org.threeten.bp` `LocalDate`, judging by its imports, and hands it to `super(type, date)`. `Action`'s constructor now expects a `java.time.LocalDate`, so that call breaks. I could move the subclasses and their callers over to java.time too. That would spread the change across every medication call site. Instead I keep the threetenbp parameter and convert at the boundary with `ThreeTenJavaTime.toJavaTime(date)`. `BloodGlucoseAction` and the assignments are already converted the same way, so the approach stays consistent.

The converter returns null for null input, but the parameter is `@Nonnull`, so that case should not arise. The conversion copies year, month and day, so the date should survive unchanged. A test should build a medication action for a known date and check that the stored `Action` date has the same year, month and day. Any other subclasses of `Action` that still pass threetenbp dates probably need the same treatment.